The keypad code in com.symetor.pay.keyboard uses unexplained magic numbers for Android framework values. Examples are input type 0, the service string "input_method" and popup gravity 81. A reader cannot tell what these mean without looking them up or relying on comments. They should be written with the framework's named constants, so the intent is obvious and the behaviour stays exactly the same.

Today KeyboardClickListener.onClick marks the input active and sets the edit text's input type to 0. It looks up the input method manager with the raw string "input_method", hides the soft keyboard, and shows the popup with gravity 81. These literals equal InputType.TYPE_NULL, Context.INPUT_METHOD_SERVICE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so swapping them in is purely a readability fix. I use the named constants and not new comments, because comments can drift from the values while constants cannot. The file needs imports for Context, InputType and Gravity. The focus-delay logic and the isFocused/isShowing guard stay as they are.

KeyboardFocusListener has the same three literals and should be converted in the same way. There, the old comment explaining 81 becomes redundant and goes. The same cleanup applies to SecureKeypad, KeyboardPopup and DialogHelper, which replace raw orientation, gravity and color ints. Since nothing functional changes, a test only needs to pin down that tapping the field still leaves TYPE_NULL set, hides the system keyboard and shows the popup anchored bottom-center.